The Find tab fragment is written against short, unclear method names: n(), o(), w(), v(), u(), a(...), d(...), i(), d_(), plus similar calls on the action bar, the refresh and list views, the RxJava chains and the image loader. It is nearly impossible to read or maintain, and it is hard to tell whether its lifecycle overrides really hook into the framework. The fragment should use the standard Fragment, ActionBar, RxJava and Glide APIs and the project's own list and adapter helpers under their real names. Banner loading, paging, refresh and error handling should keep working as they do today.

Right now FindFragment overrides methods called a(Bundle), d(Bundle), a(MenuItem), i() and d_(). It reaches the host through n(), resources through o(), its root view through w(), and checks hidden and detached state with v() and u(). The action bar is configured with a(8). The Rx chains are written as b(Schedulers.io()).a(rx.a.b.a_2.a()).b(callback). The banner images go through com.a.a.c_2 builders. None of these names says what it does, so each call site has to be guessed from context. That is the real problem: the fragment's behaviour is hidden behind names that match no API a reader would recognise.

From the call patterns the mapping is clear. a(Bundle) calling super and then d(true) is onCreate plus setHasOptionsMenu. d(Bundle) is onSaveInstanceState, i() is onDestroyView, and d_() is the OnLoadMoreListener's onLoadMore. n() is getActivity(), o() is getResources(), w() is getView(), v() is isHidden() and u() is isDetached(). The Rx chain is subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), subscribe, which means importing AndroidSchedulers. The image chain is Glide.with().load().apply(RequestOptions().placeholder(...)).into(SimpleTarget), with onResourceReady taking a Transition. On the refresh and list views, d() and f() are stopRefresh and onLoadMoreComplete.

I considered keeping the short names and adding thin wrapper methods with readable names, but that adds a layer of indirection and still depends on names nobody can look up. Renaming everything to the standard API names removes the guesswork outright. It also lets @Override check that each lifecycle method really overrides something. HomeFragment and SelectCouponActivity use the same style, and I'm moving them to the same names so the codebase reads consistently. The new MoneyRecordActivity already uses the standard names.

Two spots are not pure renames and need care. The load-more flag changes from ListUtils.hasMore(result.result) to ListUtils.isNotEmpty(result.result), and the adapter calls change from setData/addData to setItems/addItems. I still need to look at ListUtils and the FindAdapter base class to confirm these helpers exist with those names. I also need to confirm that isNotEmpty gives the paging behaviour I want. With it, load-more probably stays enabled whenever a page comes back non-empty, and a short final page will trigger one more request before it stops.

The existing behaviour should survive unchanged. loadData still returns early when the fragment is hidden, and it loads the banner only for page 1. currentPage advances only inside onResult, so a failed load-more retries the same page. In onError the toast is shown only when the fragment is not detached, load-more is re-enabled, and both the refresh spinner and the load-more footer are stopped. In the item click handler, position is still offset by the header count, and the handler returns early when the adapter is empty. bindBanner still sets each image's minimum height from the drawable's intrinsic height. setupToolbar keeps display option 8 and zero elevation.

A test should pin down the paging contract. Page 1 replaces the adapter's items and stops the refresh, later pages append and complete load-more, and currentPage moves only on success. An error should re-enable load-more and stop both indicators. It should also check that loadData does nothing while the fragment is hidden. The simplest overall check is that the module compiles with every @Override resolving against the support Fragment.